The in-app update download in settings is broken on recent Android versions. Starting the download can fail before anything is queued, because the destination is a made-up top-level folder instead of a standard public directory. Registering the completion listener is also rejected on Android 14 and later. Either failure is silently swallowed, so users tap "update" and nothing happens. The update should download to the standard Downloads area and be detected when it finishes on all supported versions.

The update flow in SettingPresent builds a DownloadManager request and targets "/HxWindowsAndDoors/download" through setDestinationInExternalPublicDir. That method expects the name of a standard public directory such as Environment.DIRECTORY_DOWNLOADS, and newer platforms probably reject arbitrary top-level paths there. The request then registers an UpdateVersionBroadCast for ACTION_DOWNLOAD_COMPLETE with the plain two-argument registerReceiver. Android 14 throws if a context-registered receiver has no export flag. The whole block sits in a try with an empty catch, so both failures just vanish. Since enqueue comes before registration, the file may download while nobody is listening for completion.

I'll put the file under DIRECTORY_DOWNLOADS and keep our own subfolder in the file-name argument, "HxWindowsAndDoors/HxWindowsAndDoors.apk". For the receiver, the completion broadcast comes from the download provider, which is a different app, so the receiver must be RECEIVER_EXPORTED. A non-exported receiver would never fire. The flag exists from API 33, so I gate on SDK_INT >= 33 and keep the old call below that. Whatever opens the finished APK probably assumes the old path, so UpdateVersionBroadCast still needs a look. A Robolectric test should check that the queued request's destination is under Downloads and that the receiver is registered without throwing on a recent SDK.